Diagnostic logging across the app is switched on and off by whether a glucose device happens to be connected, not by whether this is a debug build. Release users with a meter attached get verbose logs, including full HTTP body logging and messages about a missing database in the trends queries. Developers without a device connected lose exactly the messages they need, such as parse failures and sync results. Logging should follow the build's debug setting everywhere, independent of connection state, while every method keeps returning exactly what it returns today.

Today every guarded log call in the trends delegate, and in many other classes, checks MyApplication.isDeviceConnected. In the trends methods, when mDataBaseTools is missing, the code logs "mDataBaseTools为空" only if a device is connected, and then falls through to return an empty map or leaves the result unfilled. The connection flag describes runtime hardware state, so using it as a logging switch ties verbosity to whether a meter is plugged in. That is the root cause: the wrong flag is being reused as a debug switch.

The fix is to gate these calls on MyApplication.isDebug. I could route everything through a single helper in AndonLogUtils that checks the flag itself. But these call sites mix AndonLogUtils with plain Log.d/Log.e, and NetManager needs a boolean for the HttpLoggingInterceptor level, so a direct swap of the condition is the smallest change that behaves the same everywhere. The same swap is needed in the download classes, LoopControl, LogOutUtils, MeasureDelegate, SSLCustomSocketFactory and the other classes using this pattern. I still need to look at how isDebug is defined and set, so that it actually follows the build type and is false in release. I must also make sure no other code reads isDeviceConnected for logging only, while leaving real connection checks alone.

Edge cases: only the log conditions change, so the empty-map returns, the getStatsBetween calls and the date arithmetic stay the same. In LogOutUtils the log still has to run before userLanguage is cleared. The comment above the first branch here still says logging happens while a device is connected, so it needs a look too. A test should pin down that with isDebug false and a device connected nothing is logged, that with isDebug true and no device the message appears, and that return values do not change in either case.